In the typeahead suggestion dropdown, every row shows its title as plain text, so people can't quickly see why an entry matches what they typed. The part of each suggestion title that matches the typed text should appear in bold, case-insensitively. Rows with no match, and the list when nothing is typed, should look as they do today.

Right now `getView` in `SelectTypeheadDefaultAdapter` puts `item.title` straight into the `TextView`. It then sets the whole view's typeface to bold for selected items and headers, and to normal otherwise. The adapter has no idea what the user typed, so it can't highlight anything. I'll give it a mutable `query` string that the owning field sets as the text changes. Whoever sets it probably also needs to refresh the list so visible rows redraw; I still need to check that call site.

For the highlight I'll use a `SpannableString` with a bold `StyleSpan` over the first case-insensitive occurrence of the query in the title. That is better than another `setTypeface` call, which can only style the whole row and is already used for the selected and header states. Those rows stay fully bold, so the span adds nothing there, and that's fine. A blank query or no match leaves the plain title. Only the first occurrence is marked, and the query is not trimmed. Tests should pin down: "dev" against "Developer" bolds the first three characters, a different-case query still matches, a blank or non-matching query gives an unspanned title, and selected rows stay bold.